On the auto-pay list, when a user types a prepay amount or a threshold amount into the popup for a row, the value shows in that row's field, but it is not written back to the row's data and the row is not recorded as changed. When the list redraws, the entry is lost or shown wrongly, and the edit may not be picked up when changes are saved. Each amount entered should stick to its row and count as a change, in whichever order the two values are entered.

Today the popup's text handling only formats the typed digits into maxAmounttoPay. If the string has one character it shows "0.00". If it has no decimal point it divides by 100. Otherwise it parses the value as typed. In each case prePayAmtEntrd decides which text gets the result. Nothing touches autoPayMap, and nothing adds the row to autoPayListValsAftrChng. A later getView rebuilds the field from the map's stale "PrepayAmt" and "PrepayThresholdAmt", so the edit disappears.

I'll add a small helper, called in each of the three branches with the amount just computed: 0, amt/100, or the parsed value. It writes into the map and adds the row to autoPayListValsAftrChng if it isn't there already. The tricky part is the sign. The helper's comment relies on getView flipping the threshold's sign when a row has a prepay amount. So the helper first undoes that flip to recover the threshold as displayed, then replaces whichever value prePayAmtEntrd selects. It re-applies the flip only when the new prepay is above 0 and the threshold is non-zero. That way entering the prepay first and the threshold second, or the reverse, both show as typed.

Edge cases: the threshold string may hold commas, so I strip them before parsing. A zero threshold is never negated. The helper parses "PrepayAmt" directly, so that key probably needs to hold a valid number on every row; that's worth a look.

A test should enter the two values in both orders and check that the redrawn row shows them as entered. It should also check that the row appears in autoPayListValsAftrChng exactly once.